The ordering database export breaks in several ways. When the re_orders table does not exist, the exporter puts its own result object into itself under "re_orders" and then keeps going and queries the missing table. When one row fails to convert, the cursor is closed in the middle of the loop, so the next read fails and the export is cut off. When an order has no extended detail or cancel-detail data, the export throws instead of treating it as empty. The export should skip a missing table cleanly, keep going past a single bad row, and treat missing extended data as empty.

Right now, when DBOperateUtil.exits reports that re_orders is missing, the code calls orderData.put("re_orders", orderData). That puts the object inside itself, which probably gives a recursive structure when serialized. It also does not return, so it goes on to build and run a query against a table that does not exist. I want the missing-table path to store an empty JSONObject under "re_orders" and return orderData at once. Storing an empty object instead of leaving the key out keeps the output shape the same for whatever reads it.

In the row loops for RdOrder, ReDetails and RdLog, each catch block calls cursor.close() before logging. The loop keeps running after the catch, so the next move on the cursor hits a closed cursor. One bad row then either fails the whole export or quietly ends it early. The catch should only log, with ExceptionUtil.pST where it is already called, and the cursor should be closed once after the loop. I still need to check that a close after each loop really exists, so the cursor does not leak once these early closes are gone. The other choice, closing and breaking out of the loop, would lose every row after the bad one, which is worse for an export.

When the result of getDetailAllData or getDetailCancelAllData has no "DetailMore" or "DetailCancelMore" key, getJSONArray throws. I'll check with has() and fall back to an empty JSONArray. I'll leave "Detail" and "DetailCancel" strict, since those keys seem to always be present. Tests should cover three cases: a database without re_orders gives an empty "re_orders" object and no query runs; a row that fails to convert in the middle still lets the rows after it export; and an order without the extended keys exports with empty arrays.